Our image-loading code for the shopping cart list calls Glide through single-letter names (`l.c(...).a(...).g().d(...).a(...)`) that nobody can read or check. It should use Glide's normal, readable API, keeping the same behaviour: center-cropped image with the standard placeholder.

In ShoppingCartAdapter, when `shoppingBean.getImgUrl()` is not empty, the child view loads the image into `holder.image` through `com.bumptech.glide.l`. The chain is `c(context)`, `a(url)`, `g()`, `d(R.mipmap.img_place_holder)`, `a(holder.image)`. Its intent seems clear: get a request for the context, load the URL, center crop, set the placeholder, then put it into the view. So I map it to `Glide.with(context).load(...).centerCrop().placeholder(...).into(holder.image)` and swap the import for `com.bumptech.glide.Glide`. I considered moving this into a shared helper. I chose direct inline calls because every other call site does the same, and that keeps the change mechanical and easy to check.

The empty-URL guard and the placeholder resource stay as they are. The other places that use `l` or a mixed form need the same treatment: OrderSubmitAdapter, ShoppingCartFragment, MainJourneyActivity, SightListActivity, the order-detail activities, and others. A mixed form is, for example, `Glide.with(...).g().d(...)`. If any leftover cryptic call remains, the build should fail. A check should confirm that cart items still show the placeholder and then a center-cropped image.